The WookieCommandos upgrade card uses unclear local names, `istheRightManufacturer` and a loop variable `gade`, plus a redundant `if … true else false`. These make the equip and unequip logic harder to read. I want clearer naming with no change in behaviour, in line with the similar cleanups in other upgrade cards.

In `canEquip`, the flag `istheRightManufacturer` only checks whether `pilot.squadronType` equals `SquadronType.REBEL`. It wraps that comparison in an if-expression that returns true or false, which adds nothing. Renaming it to `isRebel` and assigning the comparison directly says what is actually tested. The return condition keeps the same meaning: false when the pilot is not rebel or has fewer than two crew spots. In the re-enabling method, the loop variable `gade` is unclear; I'm renaming it `spot`. The loop still collects spots whose `disabledById` equals this card's id into `upgradeSpots` before the second pass.

I'm keeping the final `return if … false else true` as it is. Collapsing it is tempting, but this stays a naming pass with no shift in logic. No behaviour changes, so existing tests for `canEquip`, such as one crew spot refused and two accepted, and a non-rebel pilot refused, should pass unchanged. The other upgrade cards get matching renames to `lc` for the controller.